Sending a complaint by SMS fails on newer Android versions. Creating the sent-status broadcast and registering its receiver both throw, so the send path drops into the exception branch and reports code 2. The SMS complaint flow should work again on current Android releases.

Right now the SMS path in ComplaintModel builds its sent PendingIntent with a flags value of 0. It also registers a dynamic BroadcastReceiver for "SMS_SENT" without saying whether the receiver is exported. On Android 12 and later a PendingIntent must declare whether it is mutable or immutable. On Android 14 and later a context-registered receiver must declare whether it is exported. When either is missing the call throws. The catch block then reports 2, and that looks exactly like a failed send.

Nothing needs to fill in extras on the intent, so I'll mark it FLAG_IMMUTABLE instead of mutable. The broadcast comes from our own PendingIntent, so RECEIVER_NOT_EXPORTED is the right choice for the receiver. I should check the minSdk. These constants and the registerReceiver overload that takes flags came with newer API levels, so older devices might need a version check or ContextCompat. A test should confirm the send no longer hits the catch, and that a successful send still reaches the callback with 3.